GeoCodingCenter no longer compiles against the rest of the app. MContext is now a Kotlin object that hands out the application through a function rather than a property, and the Google Places lookup is rejected too. The geocoding singleton needs to build and keep working: same caching, listeners and worker handler, still holding only the application context.

Today GeoCodingCenter delegates LocationRepositoryInjector to LocationRepositoryInjectorImpl() but has only a private secondary constructor. Kotlin probably rejects delegation to an expression without a primary constructor, so I am making the private constructor primary and moving its body into an init block. The body stays the same apart from the worker handler line. It keeps a WeakReference to context.applicationContext, so the singleton never holds an activity. It also sets up the WeakHashMap of listeners, the worker Handler and mLanguage from the settings. The init block has to come after the property initializers it relies on, mSettings in particular, so I need to check where those are declared.

MContext now exposes getApp() as a @JvmStatic function with no app property, so the handler is built from MContext.getApp().workerLooper. Other callers such as UpdateDataService and BDialog are moving to the same accessors. In the IO coroutine I pass query.toTypedArray() directly instead of spreading it, since getGooglePlaces probably now takes an array rather than a vararg. I still need to confirm that signature in the repository. A test should confirm that a lookup for a captured language still lands in that language's cache map.